The composable shown for each configuration slot is the wrong one. Slot 0 shows the header bar instead of the video player, and slot 1 shows the tutorial dialog instead of the main screen. The later slots are shifted in the same way. Each index should render its intended screen so the UI matches what the configuration asks for.

Right now `ConfigurationActionLambda.invoke` switches on `i`. Index 0 calls `showHeaderBar` and 1 calls `showTutorialDialogIfNeeded`. Index 3 calls `showVideoPlayer` and 4 calls `showMainScreen`. The default branch calls `showReviewDialog`. Every branch passes the same `V.d_2.Y(this.changed | 1)` flags and the composer. The indices are wired to the wrong targets, so the surrounding configuration gets a different screen than the one it selected. I want 0 to be the video player, 1 the main screen, 3 the tutorial check, and 4 the review dialog. The default should become the info panel, which is also what the sibling `ConfigSwitchAction` switches to in place of `showHeaderBar`.

I'm reordering inside the switch rather than renumbering every place that builds this lambda with an index. That keeps the callers, which I'd still check, untouched. Case 2 stays as it is. The default branch catches every index not otherwise listed, so any stray value will land on the info panel. A test should render each index and assert which composable appears, including one out-of-range index for the default.